The personal list fragment base class drives its pull-to-refresh layout through calls with one-letter names such as j(), o(), n(), m(false), r(false), D(true), J { } and I { }. Nobody can tell from reading whether a line ends a refresh, ends a load-more, marks the list as having no more data, or registers a listener. That makes the load-state handling hard to review and easy to break. I want these calls written with descriptive names so the intent of each load state is clear. Loading, refresh, error and empty-state behaviour must stay exactly as it is now.

Today the fragment reacts to each LoadMessage by poking the refresh layout with unclear one-letter methods. On LOADED_HAS_MORE it calls j(), and o() when mEnableContentRefresh is set. LOADED_NO_MORE calls n(), then the same conditional o(). The bind-view branch, taken when viewModel.hasDatas() is true, calls m(false) and r(false) unconditionally. ERROR calls m(false), and r(false) only when refresh is enabled. Setup calls D(true) and registers J { loadData(false) } only when refresh is enabled, and always registers I { loadData() }. From how they pair up, j and m look like the two forms of finishing a load-more, o and r the two forms of finishing a refresh. n looks like finishing with no more data, D like enabling refresh, and J and I like the refresh and load-more listeners.

I'm going to switch every call to the layout's descriptive API: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. I'll keep the same arguments and the same conditions. I considered leaving the short calls with comments, or wrapping them in local extension helpers. Both keep the confusing calls in place and add code for no gain, so I'll call the named methods directly. I still need to confirm that the refresh layout class exposes these names, including the boolean overloads of finishLoadMore and finishRefresh. Passing false must keep meaning a failed finish, as m(false) and r(false) do now.

The same short calls appear in FeederFragment, SodaShortcutFragment, ImmerseAudioListFragment and LLMAudioPlayListFragment. The ViewPager2 calls there (g, n, k) and a lifecycle-scope call need the same treatment, so those files change too. A test should check each LoadMessage path: HAS_MORE finishes load-more and leaves more data available, and NO_MORE shows the no-more footer. ERROR finishes without success and shows the retry view when currentDataSize is 0. Outside the bind-view branch, refresh is finished only when mEnableContentRefresh is set, and the refresh listener still calls loadData(false).